The entry listener for levels 28 to 33 has misleading names. Its boolean is called `confirm`, though it really means the entry was just revealed, and its `BaseScreen` is called `stage`. Its doc comment says "starts a new game" rather than which level. Readers misjudge when the entry starts play and when it opens the level picker. The names and comment should say what happens, with behaviour unchanged and the sibling intro listeners kept consistent.

Today, when the listener fires, a true `confirm` schedules a `NewGameRunnable` through `stage.runWhenReady`. Otherwise it pushes a `LevelSelectScreen` for 28 to 33 onto `stage`. The name `confirm` suggests a user confirmation. It is more likely a flag set by `IntroScreen` for an entry the player has just unlocked, though I should check how `IntroScreen` computes it. The field holds a `BaseScreen`, so calling it `stage` blurs it with the scene-graph sense of the word. I'm renaming the pair to `revealed` and `screen`, in the field, the constructor parameter and their uses. The doc comment will say that a just-revealed entry starts level 28 once the screen is ready. I still need to confirm in `NewGameRunnable` that 28 is really the level it starts.

Merging the near-identical entry listeners into one parameterised class is tempting, but that is a structural change and out of scope. I'll apply the same rename to the other intro listeners and their comments so the vocabulary matches. Both fields are private, so the runnables handed `this` probably touch only `game`, which keeps its name. A test should pin both branches: with the flag true, `runWhenReady` receives the runnable; with it false, a `LevelSelectScreen` for 28 to 33 is pushed on the same screen.